Looking up views through the FileTypeUtils helpers makes every caller add an explicit cast, such as to EditText or MailToggleBotton. Across the settings, account, compose and web screens this adds a lot of noise. Callers should get the view type they assign to without writing a cast.

Today findNonNullView and findChildView probably return a plain View. Every caller that needs a widget type therefore casts the result, as the feedback activity does for its EditText and MailToggleBotton. Some callers, like the errorView and mReceiveHint assignments, already skip the cast, probably because their fields are typed as View. I want the helpers to take their return type from the assignment target, using a type parameter bounded by View. Then the casts can simply go away. This is less churn than adding typed wrappers per widget, and one generic signature covers every call site.

Behaviour should not change. A wrong id/type pairing still fails with a ClassCastException at the same spot, just without a visible cast. Call sites that assign to View keep compiling. Any call used directly in an expression with no target type still needs a look, since inference may fall back to View there. Every file that casts today should drop its cast in the same pass. On this screen, a check should confirm that the edit text and toggle are still found, the toggle starts checked, and attachLog is true.